The view holder factory for the freebie screens needs unchecked casts to hand out and bind holders, because `RecyclerVH` is generic. Every call site casts to `RecyclerVH<Any>` or `RecyclerVH<Any?>`, which triggers unchecked-cast warnings and hides type mistakes. `RecyclerVH` should become non-generic so the factory can return and bind holders directly, without casts, while keeping the same layouts and behaviour.

Right now `bindViewHolder` casts the holder to `RecyclerVH<Any?>` before calling `bind(pos, obj)`, and `getViewHolder` returns `RecyclerVH<Any>`, forcing `FreebieItemHolder` and `FreebieProductHolder` to be cast to it. The type parameter buys nothing: the factory only ever passes an `Any` object, and the casts are unchecked, so a holder expecting a particular model type would still fail at runtime inside `bind`. I could add `@Suppress("UNCHECKED_CAST")` or use star projection, but `RecyclerVH<*>` can't accept `bind(pos, obj)` at all. Dropping the generic from `RecyclerVH` is the cleaner fix. `bind` then takes `Any` (or `Any?`), and each holder casts its own model where it knows the real type.

With that, `getViewHolder` returns `RecyclerVH`, and both holders are returned as-is. The null check on `obj` and the exceptions for unknown layouts stay. Other files need changes too: `RecyclerVH` itself, both holder classes' `bind` overrides, and probably the adapter that stores or declares `RecyclerVH<Any>`. Any other subclasses in the project still need a look. A test should check that each layout id yields the right holder type, that binding a matching model works, and that an unknown id still throws `IllegalArgumentException`.